MultipleContentDetailActivity builds its launch intent through a factory whose name and parameters differ from the other detail screens, such as FileDetailV2Activity. The detail screens should share one intent-building convention, and push notifications for videos, multiple content and attachments must still open the right item.

For the "videos", "multiple_content" and "attachments" notification types, FcmUtils currently calls MultipleContentDetailActivity.newIntent(context, objectId, 0, false, false). That factory is being renamed to buildIntent. Its parameters become feedId, notifyItemAdapterPosition, isFromGroup, isFromNotification, minCommentCharacterRequired and replyCommentTargetName, and it writes the shared BaseDetailV2Activity keys, matching FileDetailV2Activity.buildIntent. Once the old name is gone, these three call sites no longer compile. I update each one to call buildIntent with the same five positional arguments, so objectId still goes first and 0 still lands in the position slot. Keeping the trailing defaults via JvmOverloads spares any Java callers from spelling them out.

Any other caller of newIntent needs the same update. The activity side probably has to read the new extra keys, and I'll check that. A test should confirm that each of the three notification types produces an intent targeting MultipleContentDetailActivity, with objectId under COMMENT_ID_KEY and 0 under COMMENT_POSITION_KEY.